The device view model is hard to read and maintain because it talks to LiveData, Retrofit and Gson through short, unclear aliases such as `b.q.l`, `i.b_2`, `.k(...)`, `.d()`, `response.b` and `c.c.d.i_2`. Product lookup also goes through an equally cryptic static call. Preference writes in product loading use a different field from the one `saveUnit` uses. I want this class to use the libraries' real, readable types and method names and a clearly named product-lookup helper, consistent with the neighbouring service and callback classes. Its behaviour must stay exactly the same.

This view model holds the current unit in a LiveData-like field, exposes a Retrofit-style `DeviceApi` interface, polls device status on a delay with a retry counter, and persists the unit as JSON under `PREFS_LAST_DEVICE`. Every one of those library touchpoints is written with an opaque alias. The container type is `b.q.l`, read with `d()` and written with `k()`. Calls are `i.b_2`, enqueued with `w()`, and handled by an `i.d_2` with methods `a` and `b`. Bodies are read from `response.b`, the annotations are `@i.s.o`, `@i.s.s` and `@i.s.a_2`, and Gson is `c.c.d.i_2` with `b()` and `g()`. Nobody can tell at a glance what the poll callback does on failure versus success, and that is the real maintenance problem.

The fix is a straight rename to the real APIs. The container becomes `MutableLiveData` with `getValue`/`setValue`. The API interface uses `@POST`, `@Path` and `@Body` returning `Call<T>`. The anonymous poll callback becomes a `Callback<DeviceResponse>` with `onFailure` and `onResponse`, reading `response.body()`. Gson gets its full name, with `fromJson`/`toJson`. I prefer this to wrapping the aliases in local helper methods, because that would keep two vocabularies alive. The sibling status service and the customers and update-settings callbacks are moving to the same names, so the whole module reads uniformly. The `CampaignListCallback` passed to `listCampaigns(...).enqueue` probably has to follow the same shape, so I need to check it.

Two smaller inconsistencies come along. First, `loadProductInfo` writes through `prefs.sharedPreferences`, while `saveUnit` writes through `preferences.prefs`. I'll use `prefs` in both places so product codes land in the same store the rest of the class uses. I still need to confirm which field the preferences class actually exposes. Second, the product lookup goes through `c.c.a.c.b.b_2.F(ProductKind.DEVICE, productTypeId, true, 10, listener)`. I'll call it through a readable name, `SettingsUtils.requestProduct`, with the same arguments, and check that this helper has exactly that signature. The status service needs a similar readable null-or-empty check there too.

For edge cases, the semantics must not drift. `setValue` has to run on the main thread. The LiveData writes in the poll callback happen inside Retrofit's `onResponse`, which on Android normally delivers on the main thread. The writes in `getCurrentUnit` and `saveUnit` depend on their callers, so I should confirm those as well. The early returns when `getValue()` is null in `refreshCampaigns`, the poll runnable and `loadProductInfo` must keep the same conditions. `refreshCampaigns` must still bail out when `currentFirmwareId` is null. The retry check `retryCount < RESPONSE_RETRIES` and the `FETCH_DELAY` of 30000 stay as they are. The stray `new MutableLiveData<>()` in the constructor is kept as an unused instance, as before.

Other code that reads these LiveData fields from outside probably still calls the old accessors. Fragments observing `unitLiveData`, `productLiveData` or `firmwareVersionLiveData`, and anything implementing `DeviceApi`, will need the same rename. I'll grep for `.d()`, `.k(` and `b.q.l` across the project.

A test should pin down the following. `getCurrentUnit` restores a unit from `PREFS_LAST_DEVICE` JSON and triggers product loading only in that case. With no saved JSON, it yields an empty `Unit`. `saveUnit` writes the unit's JSON under the same key and sets `updateStatusLiveData` to false. A successful status response with `ok` true publishes the unit and the selected firmware's version. A product whose code differs from `SELECTED_PRODUCT_CODE` rewrites the product preferences and publishes the product.